YouTube items in content pages should show the right video thumbnail whichever common link form the content uses: a watch link with a v parameter, a short youtu.be link, or an embed link. Today the thumbnail may be wrong or fail for some of these forms, and then the item looks broken.

Right now YoutubeContent inflates its frame, sets the ImageView to adjust its bounds, and loads the thumbnail through ImageLoader.load using YoutubeThumbnails.getThumbnailUrl(resources, videoUrl). The click listener on the whole frame is separate and stays as it is. I want one helper that understands every YouTube link form, so this view asks a single YoutubeLinks class for the thumbnail. The same class can also answer whether a link is a video link, which keeps the parsing in one place instead of repeating it near each caller. In this file the change is only the import and the call. Any other callers of YoutubeThumbnails still need a look, and so does whether the old class can go.

In YoutubeLinks, extractVideoId checks the host with endsWith, so subdomains of youtube.com are accepted. For youtube.com it reads the v query parameter first. It takes the second path segment only when the path is exactly embed plus one segment. An empty or non-YouTube link gives null. getThumbnailUrl then formats the string resource with that null, and ImageLoader.load shows its error placeholder when the load fails. Tests should check extractVideoId on watch, youtu.be, embed, empty and non-YouTube inputs.